When a cell's picture or OLE object is turned into a drawing shape, the shape helper still builds and casts to the old picture-data class. The rest of the drawing code now works with `emo.style.PictureObject`, so these shapes are built with a type that no longer matches what is passed in. The helper should produce and accept `PictureObject` in all three cases: cloned, rotated and OLE-as-picture. Its category lookup should also be reachable under the name callers now use, `getShapeCategory`.

Today the picture branch of the cell-to-shape conversion casts the source to `PictureData` in two places. It reads the image path to build a rotated copy when extended attribute 16256 is set to something other than `Integer.MAX_VALUE` or 0. Otherwise it clones the source with the record. The OLE branch, when `asPicture` is true, creates an empty `PictureData` and calls `setRecord`. Each result goes into a `ShapeObject` with type 75. Sources handed in are probably `PictureObject` instances now, so the casts are likely to fail, or at least to keep a dependency on a type the rest of the code is leaving.

I'll swap the import and every use over to `PictureObject`. It offers the same `getImagePath`, the five-argument `clone`, a path constructor and a no-arg constructor. Its record setter is `setDoorsRecord`, not `setRecord`. I considered keeping both types and checking with instanceof, but that would keep two picture models alive in one helper, so I'll switch outright. The rotation logic stays as it is: the `extAttrValue - 1` argument and the null check that picks clone or new are unchanged. Only the types change.

The public static `getObjectCategory` becomes `getShapeCategory`. Every caller in the project has to be updated together with it, and I still need to search for them. A test should convert a picture cell with and without the rotation attribute and check that the shape holds a `PictureObject` of type 75. It should also convert an OLE object as a picture and confirm the record is attached.